The order details screen no longer compiles against the updated ticket-creation dialog and its ticket-details model, because their parameter names have changed. Opening "create ticket" from an order should keep passing the same categories, order data, seller company name and customer service flag under the new names.

Today OrderDetailsFragment builds a CreateTicketDialogFragment with the named arguments listServiceCategory, parentTicket and createTicketDetails. It builds a CreateTicketDetails whose seller name is passed as sellerName, taken from the seller detail's companyName or an empty string. The dialog's constructor and the details class now use different names, so these named arguments no longer resolve. The same kind of model reshaping appears elsewhere, for example in the Buyer fields used by MyProfileFragment. I only need to move this call site onto the new names: serviceCategories, itemInfo, productDetail and sellerCompanyName. The values stay the same.

I keep named arguments rather than switching to positional ones. The details object already mixes positional values such as null, 0, orderId, "", totalPrice and sellerId, and adding more positional arguments could silently swap fields of the same type. I leave itemInfo as null, as parentTicket was before. I should still check that the positional order of CreateTicketDetails has not shifted. A test should confirm the dialog opens from a resumed order screen with the order id, price, seller id and company name filled in.